When a map is opened from a listing's site page and the user presses Back, it should return to that site page, the pending intent the map was launched with. Today the fragment's Back handling is skipped, so the user does not get back to the page they came from.

ListingItemMapActivity is a single-pane host that keeps the concrete fragment from getListingItemMapFragment() in its fragment field. It does not override onKeyDown, so key events stop at the activity, and the fragment's onKeyDown is never called. That fragment is what knows whether a pending intent came with the map (the site page's tap passes one in its extras), and it can return there. I'll have the activity's onKeyDown offer the event to the fragment first and fall back to super.onKeyDown only when the fragment is null or returns false. Doing this in the abstract activity covers every subclass, such as YellowPagesMapActivity, at once. It also leaves to the fragment the choice of which keys to consume, instead of putting Back logic in the activity.

The null check matters because a key could arrive before the fragment is created. The fragment's onKeyDown probably handles only Back when a pending intent exists, and should return false otherwise, which keeps normal Back behaviour. A Robolectric test should open YellowPagesMapActivity with a MySiteActivity pending intent. It should press Back and assert that the next started activity is the site page. The shared helper that lets bindService reach DalnerelService is needed for that test.